The interface for a running mini program is called AppInstance2. The name is unclear, and the "2" suggests a second app-info type without saying what it is. Give it a descriptive name that says it is the running mini program, so callers across the proxies and widgets can read signatures clearly.

Today the interface in the unnamed package is AppInstance2. It extends AppInfo, exposes things like getStartToken and getSceneParams, and is implemented by TriverAppWrapper. In this class, onAppLoadError takes it as the load context, beside an AppInfo3 that serves as display data. Having two app types with numeric suffixes in one signature is confusing. I want the running instance to have its own name, MiniAppInstance, which matches what its doc comment already says it is. A type alias or a deprecated subinterface kept beside the old name would only keep the confusion alive. A plain rename is cleaner.

This is a pure rename, so behaviour must not change. Neither the error-view handling nor the logged null case in removeAppLoadError is touched. Every reference has to move together. That covers IAppLoadProxy, PushPagePoint.switchTab, PageLoadProxyImpl, the WindmillFavorAnimUtils helpers, AppPageContext.getAppWrapper, TriverPageWrapper, TriverViewSpecProvider, MiniProgramService and its launcher, and MoreMenuAction. I'll also grep for any remaining users of the old name. Compilation is the main test, plus an existing load-error test if one exists.